The admin-password screens each carry their own copy of the "show why, or hand back the new password and close" step. ChangeAdminPassword and NewAdminPassword repeat the same toast and the same result-returning code, so the two could drift apart. Both screens should behave exactly as they do now, with that outcome handled in one place.

Today ChangeAdminPassword's onClick first works out an error string id: 0 when the original password is right and the new one is non-empty and matches its confirmation. If the id is non-zero it shows it as a short Toast. Otherwise it builds an Intent carrying the password under VerifyAdminPassword.STATUS_ADMIN_PASSWORD, sets RESULT_OK and finishes. NewAdminPassword does the same thing with its own Toast calls in an if/else chain. I am moving that final step into a static returnPassword(Activity, int error, String password) on NewAdminPassword. Its onClick first switches to computing an error id the way ChangeAdminPassword already does, and then both screens call the helper. I prefer a static helper over a shared base class because the two screens only share this tail end, not their fields or layouts.

After the move, ChangeAdminPassword no longer needs its Intent and Toast imports. The Javadoc there can drop the STATUS_ADMIN_PASSWORD detail, since the helper now documents where the password goes. An error id of 0 has to keep meaning "no error". Each screen's existing checks and messages stay the same, and Cancel still just finishes. A test should cover, on each screen, the toast shown for an empty or mismatched password and the RESULT_OK extra returned on success.